Every query class currently implements the Apollo Query interface by itself. None of them picks up the app's common operation behaviour, so shared defaults have to be repeated or are missing. All query operations, ProspectsQuery among them, should get that shared behaviour consistently.

ProspectsQuery implements Query<Data, Data, Operation.Variables> directly. It takes first, after, search and order as constructor parameters and keeps a transient anonymous variables object. The shared defaults in apollo.OperationDefaults only reach a query if the query also implements that interface. So I add OperationDefaults, parameterised with the same three types as Query, to the class header, and import it. The same one-line edit goes into every other query class in the project. The alternative would be a base class, but these queries already differ, with some plain classes, some data classes and one internal, so an interface mixin fits better than a common superclass.

I still need to check that OperationDefaults does not declare members that clash with the overrides ProspectsQuery already has, such as name or operationId. If it does, Kotlin needs explicit overrides to settle the conflict. Nothing else in the class body changes. A test should confirm that ProspectsQuery is an instance of OperationDefaults and that its variables and response parsing behave as before.